Activities start their onCreate traces through the in-house PerformanceTracer helper from the performance package. We want screen startup traces such as onCreateMainTrace to go straight through Firebase Performance. That way every activity reports to one monitoring backend and doesn't depend on the old wrapper.

At the top of onCreate, MainActivity calls PerformanceTracer.startTrace("onCreateMainTrace") and keeps the result in trace. HelpActivity, VerificationActivity, LanguageActivity, NotificationActivity, AddDoctorActivity and the other activities do the same thing, each with its own trace name, though HelpActivity keeps the result in _perf and ExploreRecordActivity keeps it in myTrace. I'm replacing the import and the call with com.google.firebase.perf.FirebasePerformance in every one of them, and keeping each trace name exactly as it is so existing dashboards still match. Only the import line and the receiver change. The local variable name and where the call sits don't change.

I need to confirm that FirebasePerformance.startTrace, called as a static with a String, returns something with the same stop method the later code uses. I also need to find every remaining stop call and every other file that still imports performance.PerformanceTracer before I remove the helper. A build check should confirm that no references to the old helper remain.